Creating a role from a business's property view breaks when the new role's default name is already used by another role in that business. The error is not handled, and the project is left with a transaction still open, so later edits go wrong. The creation should instead be refused with a name-conflict message, and the business should keep its roles unchanged. Creating a role again afterwards should still work.

Today CreateRoleFromPropViewCommand begins a transaction and creates the role. It then calls ensureWellFormed on the business and on the role, and commits. The only exception it catches is BadTransactionException, and in that case it reports the error and aborts. But a sibling of the same kind sharing a name makes ensureWellFormed throw UMLSemanticsException. That exception goes straight past the catch, so abortTransaction never runs, and the half-made role and the open transaction stay behind. The smallest fix is to catch UMLSemanticsException in the same clause. That way it takes the same path: ErrorReporter shows it and the store aborts. I prefer this to checking the name before creating the role, or to renaming the role to avoid the clash. ensureWellFormed stays the single judge of naming rules, and the abort already undoes the role's addition.

The test needs the clash to happen on purpose. Inside a transaction it renames the existing role to "role" plus the project's packageNum, which is probably the next default name. It then has to pin down four things. The dialog shown for "Create" contains "name_conflict". The document is no longer in a transaction. The business still has exactly one role. A second Create then succeeds and leaves two roles, probably because the next default name no longer clashes. That last check shows the store is usable after the refusal. The test needs an import of SimpleRole.